The naming in the clock history API is misleading. `ClockHistory.getClocks()` returns the rows of the `measurement` table, not clocks. `getMeasurements(id)` on both `ClockHistory` and `ClockDatabase` returns the `measurement_part` rows of one measurement. Readers of the chooser dialog, the backup code and the tests keep confusing the two levels. The accessors should be named after what they actually return, with no change in behaviour.

Right now `ClockDatabase.getClockHistory` runs a query over the `measurement` table for one clock. It stores that cursor as `clocksCursor` and exposes it through `getClocks()`. It also builds a map from each measurement id to a parts cursor, which comes from `queryParts` via `getMeasurements(id)`. So "clocks" actually means measurements and "measurements" actually means parts, one level off at each step. In the measurement chooser adapter this reads badly. The adapter is fed from `getClocks()`, and `hasAudioData` and the row binder call `getMeasurements(measurementId)` to find the `signal_file` of the first part. I'll rename the history accessors to `getMeasurements()` and `getParts(long)`, and rename `ClockDatabase.getMeasurements(long)` to `getParts(long)` so both levels match. Renaming is cheaper than adding aliases alongside the old names, and aliases would leave the confusion in place.

The dangerous part is that `getMeasurements` keeps existing with a different meaning and arity. Any caller I miss that passes an id would stop compiling, which is fine, and a missed `getClocks()` call would stop compiling too, but I still have to move every caller at the same time. Besides the adapter, that covers `BackupActivity`, `MeasurementData`, and the `ClockDatabaseTest`, `MeasurePageTest` and `RecordingControllerTest` tests. The Javadoc on `updateMeasurement` names the accessor, so it needs updating too. Behaviour stays the same, including the null result for an unknown id and the boxed Long map keys. The existing counts in `ClockDatabaseTest` under the new names should be enough to pin that down.